The temperature label binding builds its unit suffix (°C/°F) from an application-wide object reached through `OolerApplication`, not from the view being bound. That ties the label to global app state and makes it hard to exercise in isolation, for example in a JVM/Robolectric test. The bedtime summary also needs to keep working with how the bedtime value now formats itself. Labels should resolve their text from the view's own context, and both bindings should be coverable by tests.

`bindTemperature` already uses `textView.getContext()` for the "off" and "flash on" labels. For the Celsius and Fahrenheit unit strings, though, it goes through `OolerApplication.Companion.getAndroidId().getString(...)`. The name of that accessor is unclear, but it evidently returns something that can resolve string resources. This mismatch is the problem. The unit suffix depends on a static, application-level object being set up, while everything around it uses the view's context. I'll switch both unit appends to `textView.getContext().getString(...)`. Then the `OolerApplication` import is no longer needed in this file. Routing the other labels through the global object instead would be the wrong direction, because it would spread the dependency.

In `bindTimeAndDays`, the stored bedtime is turned into a string before `AppUtilsKt.formatDate` reparses it with "h:mm a". I'm changing that call to `formatClock()`. I still need to check that the bedtime type exposes that method and that its output keeps the "h:mm a" shape, or the reparse breaks. When no bedtime is stored, the fixed "10:35 PM" default is unchanged.

Tests should pin down the observable text. With no bedtime and days "5,1,3,1", the summary should read "10:35 PM - Mon Wed Fri ". That checks the deduplication and ordering of days and the trailing space, and it probably relies on the test environment not using 24-hour format. For Fahrenheit, 116 should map to "off" plus the unit, 54 to "flash on" plus the unit, and an ordinary value like 70 to the number plus the unit. The Celsius branch's 47 and 12 cases could be covered the same way.